The attendance screens' Compose item bodies, such as the sync item row, call opaque helpers for basic Kotlin runtime operations. Equality checks go through b5.j_2.a, non-null assertions on formatted strings go through b5.j_2.d, and lambdas return O4.o_2.a as their unit value. This makes the code hard to read and review, because nobody can tell from these names what the calls mean. These calls should use the standard Kotlin runtime names for equality, null checks and the unit value, consistently across the attendance package. Rendering behaviour must stay exactly the same.

Right now SyncItemContent's invoke body renders one AttendanceRecord as a row. It lays out the date and time cells from this.$dateFormat and this.$timeFormat over the same timestamp. It writes the composite key hash only when composer.O is set or when composer.I() differs from the boxed keyHash, judged by b5.j_2.a. It checks each formatted string with b5.j_2.d(str, "format(...)"), and at the end it returns O4.o_2.a. Going by how they are used, these three look like areEqual, checkNotNullExpressionValue and Unit.INSTANCE: a two-argument equality feeding a condition, a null check carrying an expression-description message, and a sentinel returned from an a5.g_2 body. The names give none of that away, so anyone reading the key-hash guard has to guess.

My plan is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE directly. I could leave the helpers in place and add explanatory comments, but a comment drifts, while a real name states the meaning on its own. I could also write a local equals wrapper, but that only adds another name to learn, whereas the Intrinsics names are what any Kotlin-aware reader already knows. Beyond the import changes, all I change in this file are the two key-hash guards, the two format null checks and the final return. The layout weights, sizes, colours and composer calls stay untouched.

The equality calls need care. The comparison is between composer.I() and Integer.valueOf(keyHash), so it is value equality on boxed integers, and it has to stay null-tolerant in case the slot is empty. areEqual fits that as long as b5.j_2.a really was null-safe equals, which I should confirm before swapping. The null-check message "format(...)" stays word for word. The same substitution belongs in ItemListContent, AttendanceListContent, SyncStatusContent and AttendanceSpeechCoroutine, along with any other files using these helpers. That includes the comment in ItemListContent that names b5.j_2.a, and the p(O4.o_2.a) resume call in the coroutine. Once nothing refers to the old helpers, I can check whether they can go, but only after a project-wide search.

A test should pin down that a rendered row still shows the date and time from the same timestamp. It should also check that the key hash is written on the insert path and again when the stored value differs, and is skipped when the stored value is equal. Finally, it should confirm that the body still returns the unit value the caller expects.